The click listener that starts WPS authorization for the company-structure view model does not compile against the current CoroutineLauncher.launch signature. The project has to build again, and the action that launches the WPS authorize coroutine must behave exactly as before.

The branch gets the CompanyStructureViewModel from StartActivity and calls CoroutineLauncher.launch with the view-model scope, a null context, a new WpsAuthorizeCoroutine and the flag value 3. The compiler probably rejects the third argument because the declared type of WpsAuthorizeCoroutine does not visibly match the kotlin.jvm.functions.Function2 parameter that launch expects, even though at run time it is meant to act as that two-argument suspend body. CooperationFragment has the same problem with ApprovalCountLoader and gets the same fix.

I will cast the argument to kotlin.jvm.functions.Function2 at the call site. That changes only the static type. Changing the class hierarchy of WpsAuthorizeCoroutine, or adding an overload of launch, would reach into shared code used by other callers. The cast fails at run time only if the object does not actually implement Function2, and I still need to confirm that it does. A test should check that this action still launches the authorize coroutine on the view model's scope.